Resource lookups across the core module go through an `AppResources` class rather than the package's generated `R` class. This indirection is inconsistent with standard Android usage and sits between code and resources. Code should reference `info.nornevik.core.R` directly for integers, dimensions, colours, layouts and booleans.

In the geofence service, `addGeofences` reads `use_metric` through `AppResources.integer.use_metric`. A value of 0 means stored distances are yards, so it flips `useImperial` on. The lookup itself is fine. The problem is that it goes through `AppResources` instead of the generated `R` for `info.nornevik.core`. The same indirection appears in the favourite stop and route activities, `DepartureProvider` and `FeedbackEmail`. There, booleans like `is_lite_version` and `has_alerts` come from an oddly named `AppResources.AppResourceIds` holder rather than `R.bool`. I want every caller on `R`, so that resource ids resolve the normal way.

In this file I only swap the import and the one integer reference. The yards-versus-metres logic stays untouched. For the booleans elsewhere, the `AppResourceIds` entries become `R.bool.*`, so `is_lite_version` and `has_alerts` need to be declared as bool resources. That still needs checking. Once nothing references `AppResources`, it can probably go. A build that compiles is the main check. A test could confirm `use_metric` still yields the same radius conversion.